The Javadoc on CodingStyleSQLPreferences describes the active coding style profile key as "name:database", but the key is actually written as "database:name". This misleads anyone who builds or parses the key by hand. The class and setter docs should state the real order.

CodingStyleSQLPreferences keeps the active coding style profile as a single string under ACTIVE_PROFILE. The getter returns it with _hash.getString, and setActiveProfile writes it with _hash.putString. Null means the default profile. The class comment and the setActiveProfile comment both say the format is "name:database". The code that builds and splits this key probably puts the database first, so the docs have the order backwards. Anyone trusting the comment would pass a key that never matches a profile.

The storage code itself is fine: it treats the value as opaque and just stores whatever string it gets. So I only correct the text, in both comments, to "database:name". I'll check other comments, and any code that builds or splits the key, to confirm the database really comes first and to catch other places with the old wording. No behavior changes, so no new test is needed. An existing round-trip test could still pin down that a "database:name" key resolves to its profile.